The VideoClicks parsing loop in VASTModel names its child-node variable `n2`. Next to the outer `n`, that name says nothing about what the node is, and it makes the ClickTracking, ClickThrough and CustomClick branches harder to read. The variable should get a descriptive name. Parsing, logging and accumulation behaviour must stay exactly as they are.

The loop walks each VideoClicks node `n` from `nl`, then iterates its child nodes from `nlc`. Each child goes into `n2`, which is used for its node name and then passed to `TimeFormatter.getElementValue` in each of the three branches. The name `n2` reads like a second sibling of `n` rather than a child of it. I'm renaming it to `child`. That matches `nlc` ("node list children") and makes clear that `eventName` is the child element's tag. I'm keeping `n`, `nl` and `nlc` as they are to limit the scope, though they could be renamed later.

This is a pure local rename inside the inner loop body. It shadows nothing and doesn't touch the case-insensitive matching, the log messages, or the comment about ClickTracking and CustomClick accumulating while ClickThrough overwrites. I should check that no other variable called `child` is already in scope in this method. No other file needs changes. Existing parsing tests should keep passing unchanged. The behaviours worth pinning are that several ClickTracking URLs from multiple VideoClicks elements all accumulate, and that the last ClickThrough wins.